On the profile screen, a failed avatar upload gives the user no feedback at all, so they can't tell whether their new head picture was saved. Backing out of the crop step, or a crop that returns no image, can crash the screen. The profile-edit request also still goes over plain HTTP while other calls in the app use HTTPS.

In `MyInfoActivity`, the upload callback's `onError` only logs through `LogUtil.log`, so a failed avatar upload looks exactly like nothing happened. The crop result handler (case 3) reads `intent.getParcelableExtra("data")` without any check. If the user cancels cropping, `intent` can be null, which throws. If the cropper returns no bitmap, `photo` is null, and the code probably fails later in `BitmapFileUtil.saveBitmap` or the upload. The editPersonMsg post also still uses an http URL, while the order fragments already post over https.

I'll show the same `common_commit_failed` toast that the edit-profile error path already uses, which keeps the messaging consistent. For the crop, I'll guard both a null intent and a null bitmap, and simply break out. Skipping silently is right here, because a cancel isn't an error. Changing the URL to https is a single-word fix; whether other endpoints in this file still need the same change should be checked. Tests should cover cancelling the crop without crashing and show that an upload failure produces the toast.